The bitmap-saving code in BitmapSaverImpl is hard to read and easy to misread. Its locals have meaningless names like str, str2, str3, file2 and file3. One variable, str, means the emitted file name on Android 10+ but the directory path on older versions. The lambda in save also copies this into an extra local for no reason. I want the locals renamed so each one says what it holds, with no change in behaviour: the same files written, the same copy, delete and emit order, and the same values emitted on both API branches.

Today save() builds an Observable whose subscriber calls the static saveBitmap with the saver, the bitmap and the emitter. Before that it assigns this to a local named saver, which adds nothing, since the lambda can pass this directly. saveBitmap checks its parameters, labelled "this$0" and "$bitmap", and then splits on Build.VERSION.SDK_INT >= 29. On API 29 and up it makes sure a "/capture" folder exists under getExternalFilesDir. It writes a JPEG named "CAPTURE" plus the timestamp plus ".JPG", copies it to the media store through MyFileUtil.copyToMediaStore, deletes the temporary file, and emits only the name without the CAPTURE prefix. Below 29 it writes into /common/capture under external storage, keeps the file, and emits the full path.

The problem is naming, not logic. A single variable, str, is declared before the branch and holds different things: the emitted file name in one branch and the capture directory path in the other. Anyone reading the emit calls has to trace back through that to see that one branch emits a name and the other a path. The file objects file, file2 and file3 and the paths str2 and str3 give no hint of their roles either. The parameter bitmapSaverImpl is long and repeated on many lines. The code also calls getExternalFilesDir with a (String) null cast, which only adds noise.

My plan is to rename things in place and leave the structure alone. The parameter becomes saver, and the "this$0" label in the null check stays as it is. The shared str goes away, and each branch gets its own local: fileName and tempPath on the newer path, captureDirPath and capturePath on the older one. The directory becomes captureDir in both branches. That is fine because each one lives only inside its own block. The file to delete becomes tempFile, and the second stream reuses the name fileOutputStream inside its branch. I am leaving the checkNotNullExpressionValue message string untouched, since it is only a label. I also considered pulling the duplicated compress, flush and close sequence into a helper, but that goes beyond a rename and would blur what is being checked here.

The order of steps must stay exactly as it is. On the newer branch, close happens in the finally block before the copy, and the copy happens before the delete. That is what the comments promise: the copy sees a complete file, and if the copy throws, the temporary file stays behind and the catch handles the error. Both branches still end at emitter.onComplete after onNext. Any exception still goes to the existing catch, which per the comment sends it to onError. Removing the (String) cast is fine because the argument is a plain null. Passing this in place of the saver local is also fine, because the lambda captures the same instance.

Nothing outside this file needs to change. The public signature of save() is the same, and saveBitmap keeps its name, static modifier and parameter order. Only the first parameter's name changes, which does not affect callers. Other callers of saveBitmap are probably unlikely, but they would not be affected anyway.

A test should pin down the emitted values. On API 29+ the subscriber should get the timestamp plus ".JPG" with no CAPTURE prefix, and the temporary file in the capture folder should be gone. Below 29 it should get the full /common/capture/CAPTURE… path, and that file should still exist. Each case should complete after exactly one onNext. A failing copyToMediaStore should produce onError and leave the temporary file in place.